On the scorecard, opening the score picker for a hole and then pressing the device Back button should cancel, just like tapping the close button. It should leave the hole's recorded values untouched. It should not be treated as a selection that can alter the row.

In NumberListDialog, the KEYCODE_BACK branch of onKeyDown only calls dismiss(). The close button path evidently tells the caller that nothing was chosen, and Back does not. The dismiss listener then probably sees whatever iViewType was left from opening the dialog and applies it to the row as if a value were picked. The fix is to set iViewType to -1 before dismissing, which is the same "cancelled" state the imgClose path presumably relies on. That way the caller's existing cancel handling does the work. I won't add a separate dismiss flag or override onBackPressed. I should still check that the caller really treats -1 as "no change".

In RecordCardTest, right after hole 12 is verified, I'll open the score dialog via imgScore. Then I'll send a Back key-down to ShadowDialog.getLatestDialog() and idle the main looper so the dismiss callbacks run. Finally I'll assert the same row values ("o", "x", "o", "2", "-1") again. This pins down that Back leaves the hole unchanged.